When saving the thank-you screen image to the gallery fails partway, a broken or empty image still appears in the user's gallery. On newer Android versions the pending MediaStore entry is published anyway. On older versions the half-written file is registered with the gallery. Only a completely written image should ever become visible, and a failed save should leave nothing behind.

On the scoped-storage path, the code inserts a pending MediaStore entry and writes the bitmap with compress inside its own try/catch. It then always sets IS_PENDING to false and updates the entry, even when the write failed. The existing comment says this is on purpose, so the entry does not stay pending. But publishing a failed write is exactly what puts a broken image in the gallery. The legacy path has the same flaw: it writes to a File, then always inserts a row with DATA pointing at that file, whatever happened. Both paths already track a `saved` flag, which so far only controls whether the "Saved..." toast appears.

I'll gate publishing on `saved`. On the newer path, when saved is true, I clear IS_PENDING, update, and show the toast. Otherwise I delete the pending uri, so nothing stays behind, pending or visible. If something in the outer try throws after the insert, I also try to delete the uri in the catch. I wrap that delete in runCatching, because the delete itself could fail. On the legacy path I insert into MediaStore only when saved; otherwise I delete the file. A test should force compress to fail and check that no gallery entry or file remains, and that a successful save still publishes once and shows the toast.